The settings screen no longer builds against the current shared helper and utility APIs. Its title lookup, the one-shot "VK unlinked" toast, the single-button info dialog, the dialog button colouring and the listeners for the email and phone binding results all call names or signatures that have since changed. Other screens have already been updated. The settings screen should build again and behave as before: the same title, the toast shown once, the dialog with its title and body in the right places and coloured buttons, and both binding results reaching their handlers.

Today SettingsFragment resolves its toolbar title through NavigationHelpers.getStringResource. It shows the unlink toast with ToastUtils.showToast, and for a dialog with an empty reject label it calls DialogUtils.showMessageDialog(context, title, subInfo, null, null). After dialog.show() and styleDialog it colours the buttons with DialogUtils.setButtonsColor. It also passes SettingsResultHandler instances straight to setFragmentResultListener for "binding_email_completed_result" and "binding_phone_completed_result". Those helper entry points have moved or been renamed. The other screens point at the new names: FavoriteFragment uses AppHelpers.getStringResource, and AppRatingUtils uses DialogUtils.setButtonsTextColor. I want this fragment to match them rather than add compatibility shims back into the utilities.

The renames are mechanical: AppHelpers for the title, showShort for the toast, setButtonsTextColor for the button colour. The dialog needs care. The replacement, showHtmlDialog, probably takes the message before the title, so I pass subInfo first and title second. If I kept the old argument order, the heading and body would be swapped with no compile error. I still need to check that signature. The comment notes that button colouring only works after show(), and that order stays as it is.

SettingsResultHandler can't be passed as the listener any more, so each registration becomes a lambda that forwards to onBundleResult. That method takes the bundle first and the key second, the reverse of the listener's (key, bundle) order. I could make the handler implement the listener interface directly, but that changes a shared class that other code may rely on. A small adapter at the call site keeps the change local. The lambda builds a new handler on every result. That is probably harmless because the handler appears to hold only the fragment and an index, but I still need to confirm it keeps no state between calls.

To test, I would check that the fragment compiles and that the title still reads the tab_settings string. The unlink toast should appear once and not again when the view is recreated. A one-button dialog should show the title as the heading and subInfo as the body. An email binding result should reach handler index 0 and a phone binding result index 1.